The constructor parameters of the parts-list send coroutine carry names like name, remark, company and email, but the view model passes market id, reference number, e-mail addresses and install name. Readers need a comment just to decode this. The parameters should be named for what they hold, and the request must be sent exactly as it is today.

Right now `PartsListViewModel` calls `SendPartsListCoroutine` by position with market id, reference number, emails and install name. These land in `name`, `remark`, `company` and `email`. `send` then builds `SendPartsListRequest` from `email`, `company`, `name`, `params.details` and `remark`. In effect that is install name, emails, market id, details, reference number. It works, but only the comment in the view model explains it, and the next person to touch either side could easily swap a field.

I will rename the four parameters to match the caller's meaning. Then I rewrite the request construction so each argument position gets the same value as before, which keeps the wire format unchanged. I will not touch the call order or the request's field order, because that risks changing what the server receives. Null values still become empty strings, and I will update the comment to match. The view model's explanatory comment can then go. Any caller that uses the old names as named arguments would break, so other call sites probably need a look. A test should send distinct values plus nulls and check that each one ends up in the same serialized request field as today, with nulls sent as "".